The Java progress code no longer builds against the Kotlin `ContentLoader`. `ProgressUpdater` reads `loader.job` as a plain field, and `PageUpdateCoroutine` calls `ContentLoader.animateLiveProgress(cache, index)` statically, which Kotlin does not expose. Live and series progress updates need to compile and run again.

Today `job`, `retryCount`, `timestamp` and `totalCount` are ordinary Kotlin properties. Java therefore sees only getters and setters, not fields, so `loader.job` in `ProgressUpdater` does not resolve. Likewise `animateLiveProgress` exists only as an instance member, with no static entry point.

I could rewrite the Java callers to use `getJob()` and an instance call. That spreads edits across several Java classes, and more callers may exist. Instead I expose the four properties as `@JvmField`, which works because they are public, have no custom accessors and are not open. I also add a companion `@JvmStatic` `animateLiveProgress(loader, target)` that simply delegates to the instance method.

Two things still need a look. First, `animator` and `progress` stay as properties, so I need to check that no Java code reads them directly. Second, the instance `animateLiveProgress` must be callable without a coroutine, because the static wrapper calls it directly. A test should pin down two behaviours: a cancelled job makes `ProgressUpdater` return before animating, and the static helper drives the same progress as the instance call.